SwitchedCallback is the one object handed to many listener slots, but today it only fits RxJava's single-subscribe, Continuation, Function and Callable shapes. Several call sites use the project's own callback types instead: the emitter callback, frame-code predicate, scroll-offset listener, tab configuration, value mapping, component creation and purchase-update listener. They cannot accept it. Worse, subscribe only acts for kind 3, so any other kind leaves its subscriber waiting forever. The class should plug into those project interfaces, and every non-storage kind should emit the provider's value or its error.

Right now subscribe is a when over kind with a single branch. Kind 3 computes free internal storage from StatFs and reports whether it is under 31457280 bytes. Any other kind falls through without calling onSuccess or onError, so the single never terminates. The emitter types are aliases for RxJava's SingleOnSubscribe and SingleEmitter. The class also implements Callable, and its call() initialises NtpClock and returns its time for kind 29. matchesCodes and the container factory f() are plain methods that nothing reaches through an interface.

The need comes from the callers rather than from a wrong computation. Code elsewhere expects the project's own EmitterCallback and ResultEmitter, ComponentCreator, TabConfigurationStrategy, ValueMapper, FrameIdPredicate, ScrollOffsetCallback, l_2 and AdAsset. I'm switching the supertypes to those. That means subscribe takes the non-generic ResultEmitter, matchesCodes and f() become overrides, and Function widens to Any? in and out so apply matches. I'm dropping Callable and the NTP read. Every place that used this object as a Callable for kind 29 still needs a look, because that path stops existing. The Firebase encoder import also changes: encoding now goes through n_2.a.encode. The gson container for kind 8 is built as LinkedTreeMap(true) and relies on inference.

For subscribe I'm giving kind 27 an explicit branch plus an else that performs the same work. Each branch calls ValueProvider.prepare(), then emits ValueProvider.read() through onSuccess. Any Exception goes to onError, but only if the emitter is not disposed. I could fold 27 into the else, and the code suggests that would behave identically. I keep the named branch with a comment saying every other kind runs the same read, so a reader sees 27 is an intended entry point. Kind 3 stays exactly as it is.

The remaining interface methods are thin. createResult forwards the SwitchTask to FirebaseDynamicLinkRegistrar.a. onPurchasesUpdated hands the payload and list to PurchasesOrchestrator.Companion.a. onScrollChanged only reads LandingActivity.scrollState and does nothing with it. That is probably incomplete and worth revisiting, but it satisfies the listener contract. TabConfigurationStrategy has its own method to satisfy, and I need to confirm it is implemented in the parts of the class I'm not touching.

Edge cases. If the subscriber disposes before the read fails, the error must be swallowed, not pushed into a dead emitter. I don't know whether ValueProvider.read can return null. How the custom ResultEmitter treats a null success needs checking. The widened apply now accepts null, while kind 7 casts straight to MessagingEvent and would throw on null. Encoding still ignores IOException and returns whatever bytes were written. I also need to confirm that matchesCodes, f(), onScrollChanged and createResult have exactly the signatures the interfaces declare, or the overrides won't compile.

A test should cover several behaviours. Subscribing with kind 27, and with some unrelated kind, yields ValueProvider.read()'s value. A thrown exception reaches onError when the emitter is live and is dropped when it is disposed. Kind 3 still reports the storage check. matchesCodes should return true for (0, 67, 79, 77, 77), ignore the last value when i is 2, and match the 77/76/76 prefix with 84. Kind 8 of f() should still produce a LinkedTreeMap, and kind 7 of apply should still produce encoded bytes.